The view lookups in this custom layout go through `R.ViewIds` rather than the standard generated `R.id` class that Android resource IDs live in. The same pattern appears across many activities, dialogs and views. All of these lookups should use `R.id` so that view IDs are resolved the standard way throughout the app.

In the constructor, `GoodsReleaseHeadSourceInfoView` inflates `layout_goods_release_head_source_info`. It then binds six views through `R.ViewIds`: `tvSyncSourceInfo`, `tvSynStatus`, `tvBarCode`, `tvFeedback`, `ivLogo` and `viewBarCodeInfo`. IDs declared in a layout are generated under `R.id`, so `R.ViewIds` is a nonstandard path, and it is unclear what it is. The project should reference `R.id` directly, as aapt generates it, in every caller. This file is one of many. Other activities, dialogs and views make the same switch, some through an import of `R.ViewIds` or through a top-level `ViewIds` class, and those imports get dropped.

The fix here is only a rename of the qualifier. Each ID name stays the same, and so do the inflate call, the background colour and the rest of the constructor. I still need to confirm that the layout declares each of these six names with `@+id/`. I also need to search the whole project for any remaining `ViewIds` references before anything that defines it goes away. A build that compiles, plus inflating this view without a null lookup, is the check that matters.